The view-binding classes for our fragments (bind-phone start, SMS and end steps, shop main, shop goods list, VIP, practice words) put an explicit cast on every findViewById call. Each cast repeats a type the variable already declares. These classes should use plain typed lookups so they read cleanly and stay consistent.

In FragmentModifyBindedPhoneStartBinding's bind method, each view other than rlTitle is fetched with rootView.findViewById(id) and cast explicitly. Examples are (MediumBoldTextView) for tvNext and tvUserPhoner. The result is then null-checked, and if it is null the code breaks out of the missingId block. The cast adds nothing. findViewById is probably generic over View, so the declared type of the local already gives the return type. I want to drop the casts and keep the id assignment, the lookup order and the null check exactly as they are. That way the reported missing id still comes from the first absent view.

This is worth doing across all the sibling binding classes together: SMS, End, shop list and main, VIP, practice-word and others. That keeps them uniform. It is a pure cleanup with no change in behaviour. A wrong-typed view would still fail at the assignment with a ClassCastException. A test should inflate each layout and bind it successfully. With one id removed, it should also check that the NullPointerException message names that id.